The bullet entity's registry field in ModEntities is misspelled as BULLET_PROJETILE. The registered id is "bullet_projectile", so the field name doesn't match it and is awkward to find or type. Every reference should use the correct spelling BULLET_PROJECTILE, and the mod should build and behave exactly as before.

ModEntities registers the bullet entity under the id "bullet_projectile", but the Java field holding it is named BULLET_PROJETILE. Everything that uses it goes through that misspelled name. That includes both BulletProjectileEntity constructors, the renderer registration in the MosquiEvent client setup, and the ClientTest loop that checks that the bullet, poop and duck egg entities get a ThrownItemRenderer. Renaming the field changes nothing at runtime, because the registry key stays the same. It does break every caller at compile time, so each reference has to be updated together, including in files I haven't opened yet.

Keeping a deprecated alias would leave the misspelling in place and isn't worth it for a field inside the mod. While I'm in this area I'll also fix the pCookingTIme parameter name in ModRecipeProvider. The test itself needs no new assertions. It should still find 7 renderer providers and still map the bullet type to ThrownItemRenderer.